Our listener and helper classes call null-check helpers through a project-local wrapper, app.collections.KotlinIntrinsics, instead of the Kotlin runtime's own checks. We want them to use the standard Kotlin intrinsics directly, so null-check failures behave and read like ordinary Kotlin checks and the wrapper dependency stops spreading.

At present NativeAdClickListener.onNativeAdClicked checks that its MaxAd parameter is non-null with KotlinIntrinsics.checkNotNullParameter. It also checks the result of getNetworkName() with checkNotNullExpressionValue before passing it to EventTracker.trackFxEvent. The same wrapper is used the same way in BannerAdListener, PdfRendererCore, ImagesToPdfJob, RotateTransformation and probably other classes. The method names and arguments already match kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the qualifier and leave every call, argument name and message string such as "p0" and "getNetworkName(...)" as it is.

I am not rewriting the checks as plain Java null tests. That would change the exception types and messages that callers may rely on. Switching to the real Intrinsics is the smallest faithful change. I still need to confirm that the kotlin stdlib is on the classpath, and to search for any remaining KotlinIntrinsics references before deciding whether the wrapper can go. A test should pin down that a null network name still throws and that a valid click still reaches trackFxEvent with the same values.